The scanner code has redundant casts scattered around, such as casting a `Collection` that is already a `Collection`, casting root URL lists to `ArrayList<String>`, and casting strings that are already strings. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the `ArchiveMasterActor` constructor, `collection` is already declared as `Collection`, yet it is cast to `(Collection)` again before being handed to the `ArchiveIndexer` constructor. The cast does nothing at runtime; it only adds noise and a redundant-cast warning. Dropping it leaves the same argument going to the same constructor, so the actor wiring, the dispatcher choice from `DISPATCHER_NAMES[1]` and the assignment to `this.collection` all stay as they are.

The same cleanup applies elsewhere. The `getRootURLs()` loops no longer cast to `ArrayList<String>`, which also leaves the `ArrayList` imports unused in the execution classes, and they should go. The `List<String>` casts in `ArchiveScannerPathActor` can be dropped too, along with their now-unused `List` import, and so can the `String` and `Sitemap` casts in `PageParserRetriever` and `FeedIndexer`. Those removals only compile if the getters already return the generic types, which I'll confirm. Nothing changes behaviourally, so a clean compile plus the existing scanner tests is the check.